The class for a row in the cart checkout list is named `CartItem`, which is generic and says nothing about what it holds. Each row is either a seller header or one goods line of an order-cart confirmation. The type should get a name that says so, making the checkout view, adapter and parsing code easier to follow.

Today every checkout row is a `CartItem`. `OrderCartConfirmInfo` builds a list of them from the "Sellers" JSON: a seller header with `sellerNick` set, followed by that seller's goods lines, where `sellerNick` is null. `WeShopOrderCartView` walks `cartData.items` and creates a `SellerComment` for each header. `CartListAdapter` casts each entry and picks the header or goods layout based on `sellerNick`. `RemarkTextWatcher` keeps a reference to the header row it writes remarks for. The name `CartItem` hides that a row can be either of two kinds, so I am renaming the type to `OrderCartLine`. Its Javadoc will state the header/goods split and the `discountKey` link into `discounts`.

This is a rename only. The fields, the `seller`/`goods` factories and the `sellerNick` null test stay the same. I will not split the type into two classes, because the adapter and the view both depend on that null test. Every import, cast, declaration and generic argument has to move together, including the files I am not editing here, or the build breaks. `CartItem` is probably used elsewhere, so that needs a search. Since `OrderCartConfirmInfo` is `Serializable`, a renamed class cannot read data serialized under the old name. Any persisted instances need a check. A test should parse a sample "Sellers" payload and check that headers and goods lines still come out in order, with the right `sellerId`.